When the cart checkout call gets back a body that is neither of the shapes it understands, such as a plain-text "Service unavailable", the screen waiting on it should get an error carrying that text. Today it probably hangs or crashes instead.

CartApiHandler.checkoutCart seems to accept the checkout response in two forms, and its success callback takes a list. A body that parses as neither form, for example a plain-text outage message, probably falls outside both branches. Then neither callback fires and the caller waits forever, or an exception escapes. I want that case to end in the error callback with an ApiError whose reason is the raw body. That way the user sees what the server said, not a generic failure or nothing.

The handler fix still needs a close look at how the two forms are told apart, so that the fallback does not swallow real successes. In CartApiHandlerTest I'll use the existing routes helper with the body "Service unavailable", wire error straight through, and pass only the list on to success. The test should pin down that the result is an ApiError and that its reason equals that exact text.